The home screen no longer builds against the current versions of the shared Wi-Fi, job, drawer and view libraries. Several calls in the home fragment use names and call styles those libraries no longer offer, and sibling home-screen classes are being moved to the same APIs. The home screen must compile again and keep its behaviour: showing the initial and connecting states, retrying authentication, connecting to the best known network, marking the home item in the drawer on resume, and reacting to Wi-Fi disconnection. Until then the app cannot ship.

The fragment depends on several outside APIs by their old shapes. It calls the Wi-Fi state handler's disconnect hook through a companion object. It builds its view by returning `homeView.refresh()`. It schedules authentication with `WelrolioAuthenticationJob.Companion.schedule(true, true)` and connects through `WifiConnector.best.connect(...)`. It binds the view with `homeView.attach(this)` and marks the drawer with `selectItem(...)`. The other home classes are moving the same way: `getHomeView()` becomes `getView()`, `notifyListeners` becomes `notifyListener`, the drawer uses `selectMenuItem`, and the presenter now extends the `RatingPresenter` from the framework package. So the problem is the changed API surface, not a logic bug, and I want to match each call to its current equivalent without changing what the screen does.

Most of the mapping is direct. The disconnect hook is now an instance method, so I call it on a new `WifiNetworkStateHandler()` both in the INITIALIZING branch of `updateState` and in `onResume`, keeping the `activity != null` guards. The handler is probably stateless, but I should confirm that creating one per call is fine. Authentication retry uses `scheduleAuthJob(true, true)`, and connecting goes through `WifiConnector.ConnectionHelper.connect`, with the same `findBestKnownNetwork` arguments. The view binding becomes `setHomeFragment(this)`, and the drawer call becomes `selectMenuItem` with the same home item id.

Two spots need more care. First, `refresh()` seemed to both prepare and return the root view. The view now only exposes the root through `getView()`, so I start the presenter explicitly with `presenter.start()` right after building it and before returning the view. Otherwise its listeners would probably never be registered. I should check that `start()` does not also run somewhere else, which would register listeners twice. Second, the connect path also called `WifiHandlerUtils.Companion.getBehaviourManagerLazy()` and threw away the result. I am dropping it. I still need to check whether that call was warming up some lazy state that a later connection relies on.

A test should check these things. Creating the view starts the presenter once and returns the root view. `retryAuthentication` schedules the auth job with both flags true and then shows connecting. The connect path hands the best known network to the connector and shows connecting. `onResume` selects the home drawer item, forces `updateState` with the manager's current state, and calls the disconnect hook only when `activity` is non-null.